The injectable fragment base classes still refer to dependency-injection and Kotlin runtime contracts through short, meaningless names. The fragment implements an interface called g6.b_2 and exposes its component through a method called k(). Its null checks call y6.i.e and y6.i.i. Anyone reading the class cannot tell that it acts as a Hilt component holder or what those checks do. The wanted outcome is that these classes use the real Hilt and Kotlin APIs by their proper names. Other Hilt-aware code can then find the component, and the injection flow reads clearly.

InjectableFragment builds its component manager lazily. The generatedComponentManager field is volatile and guarded by double-checked locking. The class injects sdpUtil and settings once, guarded by the injected flag, by casting k() to AppComponent and reading providers off its singletonComponent. The interface it implements, g6.b_2, and the method k() are the same contract as Hilt's GeneratedComponentManager and its generatedComponent() method. The y6.i calls correspond to Kotlin's Intrinsics checkNotNullParameter and throwUninitializedPropertyAccessException. With opaque names, nothing outside the class can rely on the contract by type, and the code hides what it does.

I'll switch the implemented interface to GeneratedComponentManager<Object> and rename k() to generatedComponent(), both the override and the internal call in the injection path. The delegated call on generatedComponentManager also becomes generatedComponent(). For that, the e6.f_2 type needs to expose the method under that name, which I still need to confirm. The aim is a pure rename that keeps behavior the same, so the locking, the injected flag and the casts stay as they are. R still calls setFilterTouchesWhenObscured(true) after the view check. The sdpUtil getter still returns null after the throw call, which only happens if that call returns normally. The comment there still mentions y6.i.i and should probably be updated. InjectableSupportFragment has the same pattern and gets the same rename. Its cast is to ActivityComponentHolder instead. Every other caller of k() on these types has to move to the new name, or the build breaks.

A test should confirm two things. First, repeated generatedComponent() calls return the component from a single manager. Second, injection sets sdpUtil and settings exactly once even when both attach callbacks run. Reading sdpUtil before injection should throw the uninitialized-property exception.